The Weiju alarm list has two problems. If someone taps the alarm tile before the apartment's details have arrived, the alarm list screen crashes on open instead of coming up. Also, after leaving the alarm list for another screen and returning, the list shows its content again on top of what was already there, so days and alarms appear twice. The screen should open even when no apartment has been passed in. On return it should show each day, its alarms and its top and bottom rows exactly once. Scrolling to the bottom should also fetch each further page only once.

Right now `initIntentData` does a hard cast of the "DEVICE" extra to `ApartmentInfo`. When the caller starts the activity with a null apartment, which happens if the alarm tile is tapped before `WeijuFrag` has its apartment, that cast throws during creation. I'll switch to a safe cast so `apartment` is simply null, and update the comment. The rest of the screen then needs to tolerate a null apartment, and I should still check the code that reads `apartment` later. A test should start the activity with null and assert it is not finishing after `create()`.

The duplicate rows come from `loadInitialData`. It relies on `page`, `hasMore` and `allList` starting fresh, but they are fields that keep their values. When it runs again on return, probably from a resume or restart path, it appends to the old `allList` and continues from a non-zero `page`, which also skips the first-page loading dialog. Resetting those three at the top of `loadInitialData` makes every initial load start from an empty state. I assign a new list rather than clearing the existing one, in case an adapter or pending task still holds the old reference. The test should pause, stop, restart and resume the activity, then expect five adapter items: the day, its top, two alarms and its bottom.

There is a related problem with the scroll listener. It calls `loadAlarmPage` whenever the view is at the bottom and `hasMore` is true, and repeated scroll callbacks at that position can start overlapping requests for the same page. I'll add a `pageLoading` flag that is set before the request and cleared in both `onSuccess` and `onFailure`. On failure it is cleared before `finish()`, so the flag cannot get stuck.